Two bugs need fixing in the world/level event handling. First, the grindstone handler reaches for the client's Minecraft instance and its player's level to look up enchantments. On a dedicated server, or whenever a server player uses a grindstone, that lookup fails, and water gear can lose its innate enchantments. Second, the Ocean Whispers jukebox interaction checks the wrong slot before inserting a disc. That lets a second disc be pushed into a jukebox that is already playing one. Both should behave correctly on the server.

The grindstone handler, onGrindstoneUse, runs on GrindstoneEvent.OnPlaceItem. It asserts that Minecraft.getInstance().player is non-null, then takes that player's level registryAccess to get the enchantment registry lookup. This is client-only state inside a common event. On a server-side menu there may be no client at all, or the client player is simply the wrong context. The event gives me no level, so instead of threading one through I will use CommonHooks.resolveLookup(Registries.ENCHANTMENT). It resolves registries from whatever side is active. I keep Objects.requireNonNull around it so a missing registry still fails loudly. Once the Minecraft import is no longer used I drop it, and the class stops referring to client classes. The rest of the handler, including the YAKURUM_WATER_WEAPONS tag checks, stays as it is.

The jukebox branch checks jukebox.getItem(1).isEmpty() but writes the held disc with setItem(0, ...). The disc lives in slot 0, so checking slot 1 is probably always empty. The guard then never blocks, and the disc in a playing jukebox gets overwritten. Checking slot 0 makes the guard match where the disc is actually stored.

For tests, I want a server-player test that builds a GrindstoneMenu and places a water sword in the top slot. It should assert that the sword stays enchanted and that the result slot is empty. For the jukebox, after the first disc is inserted, a second use with another Ocean Whispers disc should leave that disc in the player's hand. I also need to check whether any other handler in this class or nearby still reads client state the same way.